Code that reads or writes a sequence's search status picks the status text out of `IAppParameters.SEARCH_STATUS` by bare number, such as `[0]` or `[3]`. A reader has to know what each position means. The comments repeat the same numbers, so they don't help.

I want every status check in the CpG island, TaqMan, FRET and BLAST managers to say which status it means, such as "not performed" or "not found", at the point of use. The checks must behave exactly as before. This matters because the status logic controls confirmation prompts, data loading and result wiping, and a misread index there is easy to make and hard to spot.

In CpGIslandManager every decision about a sequence's state compares a status cell against `IAppParameters.SEARCH_STATUS[0]` or `SEARCH_STATUS[3]`. Before a new CpG search, the methyl TaqMan column is checked: the user is asked to confirm only if the value is neither index 0 nor index 3. `load()` empties and disables the island panel when the CpG status equals index 3. The delete path starts from index 0 as the reset value and skips methyl cleanup when the methyl column equals index 3. When the last island is gone, it writes index 0 back into the CpG column and the database. `updateMethylResults` and `updateCompleteMethylResults` also reset fields to index 0. The javadoc and inline comments describe all of this with the same bare indices.

The problem is readability and fragility, not behaviour. The numbers carry meaning only if you already know the layout of `SEARCH_STATUS`. The other managers use the same numbers, plus index 5 in TaqManManager. A typo, such as 2 instead of 3, would compile and quietly change which sequences are prompted, loaded or wiped.

I'll give the positions names next to the array in `IAppParameters`: NOT_PERF for 0, NOT_FOUND for 3 and EVAL for 5. Then every use becomes `SEARCH_STATUS[IAppParameters.NOT_FOUND]` and so on. I'm deliberately not switching to an enum or helper predicates like isNotFound. The status values live as strings in table model cells and are persisted through calls like `updateSearchStatus(seqNo, "CPGISLANDSEARCHSTATUS", ...)`. Keeping the string array and the `.equals` comparisons means nothing stored or displayed changes. Only the index expression changes, so the edit is mechanical and easy to review. I'll reword the comments to use the names as well, for example "neither SEARCH_STATUS[NOT_PERF] nor SEARCH_STATUS[NOT_FOUND]".

The main risk is a constant holding the wrong value. NOT_PERF must be exactly 0, NOT_FOUND exactly 3 and EVAL exactly 5, or every check shifts at once. Negated pairs like `!equals(NOT_PERF) && !equals(NOT_FOUND)` need care to keep the same operands and polarity. Other literals nearby, such as the column index 1 in `load()`, are table columns, not status positions, so they stay as they are.

The same substitution has to happen across the other managers so the codebase is consistent. TaqManManager has the TaqMan/primer status text logic and the probe-type check. FRETManager has load, export sorting and export columns. BDBlastManager has the previous-BLAST check and the MethyLight assay BLAST status. I'll grep for any remaining `SEARCH_STATUS[` with a numeric literal. I'll also check comments that still mention "[3]" or "status 3" and decide whether to reword them, since leftover numeric wording inside otherwise renamed comments reads oddly.

A test should pin the constants to the array positions, so that `SEARCH_STATUS[NOT_PERF]`, `[NOT_FOUND]` and `[EVAL]` equal the strings at indices 0, 3 and 5. Behavioural checks on CpGIslandManager would confirm three things. The search confirmation appears only when the methyl column holds something other than those two statuses. `load()` empties the panel when the CpG column is NOT_FOUND. Deleting the last island writes the NOT_PERF text to the CpG column and the stored status.